The display-currency selector row in the active account gadget fills its currency drop-down by assuming the drop-down button is the first child of the row's wrapper panel. If that layout differs, for example when rows are built from stored names in other display modes, refreshing the menu can fail or pick the wrong component. The selector's currency menu should refill reliably whenever the visible account summary list changes, however the row happens to be laid out.

Today `DisplayCurrencyComponent` keeps only a `selector` boolean. For the `DISPLAY_CURRENCY_SELECTOR` row it creates a `FlatDropDownButton` as a local, gives it a named `JPopupMenu` and hands it to `changeKeyComponent`. Later `fillMenu` gets the button back by casting `wrapperComponent.getComponent(0)`. That ties the menu refresh to an assumed child order in a container owned by `PropertyComponent`. Any layout change there would break the refresh with a class cast or a missing child, or quietly put currencies into the wrong menu.

The simplest fix is to keep the button the constructor already creates. I make it a final field and assign it only for the selector row. Every other row gets null, and I document that null means "not the selector". The `selector` boolean then says nothing that `keyButton != null` does not, so I drop it and let `propertyFired` test the field before calling `fillMenu`. I could instead search the wrapper's children for a `FlatDropDownButton`. That is still indirect and depends on `changeKeyComponent` placing the button where I expect, which needs a look anyway. Holding the reference avoids the question.

Non-selector rows must still follow visibility changes and never touch a menu. `fillMenu` can now use `keyButton.getPopupMenu()` directly, because it is only reached when the field is set. A test should build a selector row, fire `VisibleAccountSummaryListProperty.KEY`, and check that the popup holds one item per allowed currency. It should also check that a non-selector row handles the same event without error.